Several activities use local variable and parameter names that mislead readers. In the login screen, a label variable reads backwards, and the login-success callback calls its argument a username although it is a full name. Readers should be able to trust names without checking what the values hold. Rename them to say what they contain, with no change in behaviour.

In the login activity, the view for new_user_label is held in newLabelUser, which reads oddly next to registerText and continueGuest. I'll call it newUserLabel. onLoginSuccess takes a String named username, but the LoginView interface is getting fullName for the same argument, so the implementation should use the same name. The method ignores the argument and just calls navigateToHome, so renaming it cannot change behaviour. The rename stays inside the method signature.

The same cleanup runs through the other activities. Typeface variables get named after their weight, such as fontLight and fontHeavy. Misspelled names like tvReseach get fixed, and vague names like v1, v2 and diff become descriptive. No logic changes anywhere. Since these are pure renames, no new test is needed; the build compiling and existing behaviour staying the same is enough.